Tapping "Send feedback" in the drawer and confirming the dialog on a device with no email app does nothing visible to the user. The user should instead see a "No email app found" toast, so they know why no mail app opened. A test should cover this case.

In NavigationTest, the feedback test already checks the happy path. Selecting nav_feedback and pressing the dialog's positive button starts an ACTION_SENDTO intent with a mailto scheme and the "More themes, please" text. Nothing checks what happens when no activity can handle that intent. On a real device this probably either throws ActivityNotFoundException or does nothing silently, depending on how the app code starts the intent. I still need to look at the feedback handler and make it catch that failure, or check for a handler first, and then show a "No email app found" toast.

For the test, I am adding to the existing feedback test instead of writing a new one, so the setup is reused. I turn on Robolectric's checkActivities(true) on the application shadow so that starting an unresolvable intent fails the way it would on a real device. Then I open feedback again, confirm it, call Device.settle(), and assert the toast text through ShadowToast, which needs a new import. The assertion has to pin the exact message string.